When the group-info add screen loads the details of an existing team (班组), any field missing from the server response shows the literal text "null". This happens for the name and account fields. Missing ids, such as the team leader, the manager and each approval-flow id, also become the string "null" instead of an empty value, so the app treats them as real selections. Missing values should leave the fields blank and count as "nothing selected". The user should not see "null", and no "null" ids should go back into the selection and flow logic.

In the `onSuccess` handler for `ProjectBanZuDetailsEntity`, every value is read as `result.data?.something.toString()`. The safe call stops at the field, so when `data` or the field is null, `toString()` runs on a null receiver. Kotlin's nullable `Any?.toString()` extension returns the four-character string "null" in that case. That explains the visible symptom in `etName` and `etCode`. It also means `sBanzhangId`, `sGuanliId` and all thirteen flow ids come out non-empty even when the server sent nothing.

The ids matter more than the text fields. `sBanzhangId` goes into `addBanZhangList` and `sGuanliId` into `addChangKuList`, where they are probably compared against list entries to find the saved selection. The thirteen flow ids go straight into `flowIndex`. A "null" string can never match a real entry. Code that checks for an empty string to decide "no selection" would instead treat it as a chosen id. It could then be sent back unchanged by the save call, so the bad value spreads beyond display.

The fix is to extend the safe call through the conversion and default to empty: `result.data?.field?.toString().orEmpty()`. With the extra `?.`, a null field gives a null result, and `orEmpty()` turns that into "". One option is a single helper or a local `val d = result.data` to shorten the lines. That would change the structure more than needed. Another is `?: ""`, which does the same job. `orEmpty()` reads clearly and keeps each line a mechanical edit of the existing one, so the field mappings stay easy to check. Those mappings stay exactly as they are: `bk_id` to `zlsqId`, `jb_id` to `jxtbId`, and `by1_id`/`by2_id`/`by3_id` to `fyspId`/`rlspId`/`gysfkspId`. The ordering is also unchanged: `sBanzhangId` is assigned before `addBanZhangList`, and all ids are assigned before `flowIndex`.

On edge cases, a present non-null value still goes through `toString()` as before, so numeric ids keep their current string form. Only the null path changes. A server that sends the literal string "null" would still show it, but that is a data problem and outside this fix. An empty string from the server and a missing field now look the same, which is what "no selection" should mean.

Other code that may depend on the old behaviour still needs a look. That includes anything in `addBanZhangList`, `addChangKuList`, `flowIndex` or the save path that compares against "null" or checks for emptiness. If any of it special-cased "null", it should now check for empty instead. I'll search the class and related screens for `"null"` comparisons before finishing.

A test should feed a details entity with `data` null, and another with individual fields null. It should then assert that both edit texts are empty and that every id passed to `addBanZhangList`, `addChangKuList` and `flowIndex` is "". It should also check that populated fields still pass through with their values and that the argument order to `flowIndex` stays the same.